Several adapters and activities use local names that are hard to read or misleading. In the pending-task adapter, a local variable is written `RootNames`, which looks like a field or type instead of a local. The names should follow normal Java conventions so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In the adapter's convert method, the bean field `item.RootNames` is copied into a local that is also named `RootNames`. That capitalised local reads like the field itself or a class name. It is used twice. The first use builds the name text with `item.BillType` and "任务：". The second decides whether `AppendOrder` is hidden: it is hidden when the bill type contains "清运单" or the root names do not contain "大件". I am renaming the local to `rootNames`. I am leaving the bean field alone, because it probably matches the server's JSON keys, and renaming it could break deserialization.

This is part of a broader naming cleanup. The other pieces are `isSpilt` becoming `isSplit`, `isHistory` becoming `mode` in the summary adapter, and clearer map and loop names in the user info activity. Here, both references to the local must change together, and the null handling through `UiUtil.getUnNullVal` must stay exactly as it is. No logic changes, so no new test is strictly needed. Any existing check that `AppendOrder` visibility and the name text come out the same for 清运单 and 大件 bills should keep passing.